On the store system alarm screen, the real-time alarm tab and the history alarm tab are supposed to show the records returned by their own endpoints, both on first load or refresh and when more pages load. The screen still treats both lists as the older generic alarm-record type, which does not match what the view model now delivers for either tab. Each tab should accept its own real-time or history record type end to end, so rows bind correctly and pagination keeps working. Until then the screen cannot reliably show alarms to store staff.

In the action observer of StoreSystemAlarmActivity, four branches handle alarm data: ACTION_GET_REAL_TIME_ALARM, ACTION_GET_REAL_TIME_ALARM_MORE, ACTION_GET_HISTORY_ALARM_LIST_SUCCESS and ACTION_GET_HISTORY_ALARM_LIST_SUCCESS_MORE. Each one casts action.msg with `as? ArrayList<StoreSystemAlarmRecordListBean>` and passes the result to mRealTimeAlarmAdapter or mHistoryAlarmAdapter. The real-time and history payloads are now meant to be their own types, StoreSystemRealTimeAlarmBean.StoreSystemRealTimeAlarmData and StoreSystemHistoryAlarmBean.StoreSystemHistoryAlarmData. Because of type erasure the `as?` check only confirms that msg is an ArrayList, so a wrong element type does not turn into null here. It shows up later, probably as a ClassCastException when the adapter binds a row, or as a type error once the adapters are declared for the new item types.

The fix is to cast each branch to the element type its own endpoint produces. I am not going to map the new beans back into StoreSystemAlarmRecordListBean. That would keep two models alive for one screen and lose any fields that only exist on the new types. The two adapters' generic parameters, and the view model code that posts these actions, probably have to move to the same types. I still need to check both.

I am keeping the existing control flow the same. A null list is not ignored. In the first-load branches it goes to the else path, which the comment says clears the list rather than keeping old rows. In the load-more branches, an empty page stops further load-more until the next refresh or filter. Because the cast stays unchecked, a test should go through the real view model. It should confirm that real-time rows and history rows each bind in their adapter, that a null first-load result leaves the list empty, and that an empty more-page ends load-more.